The context helper in `io.sentry.util` is named `c_2`, and its methods are the single letters `j`, `l` and `d`. Call sites like the accuracy-circle fill and the bike-marker drawable don't say what they fetch. Rename the helper and its methods so each call reads as a theme-color, drawable or theme-attribute lookup. Behavior must stay the same.

In this controller, the accuracy circle's fill colour comes from `c_2.j(R.attr.themeMapControlAccuracyFill, …)`, which `b_2.K(.3f, …)` then wraps. The bike marker drawable comes from `c_2.l(R.drawable.ic_bike_marker_black_alt, activity)`. Judging by the arguments, `j` resolves a theme colour attribute and `l` loads a drawable. Elsewhere, `d` resolves a theme attribute such as a text appearance. Nothing in the names says any of this, so readers have to guess.

I'm renaming the class to `ContextHelpers`, with `themeColor`, `drawable` and `themeAttribute`. Keeping `c_2` and only adding comments at call sites would spread the explanation everywhere. This is a pure rename, so arguments and their order stay as they are.

Every caller has to change in the same pass. That includes files importing `c_2` directly, like the members, search, input, chart and challenge code, and files using the fully qualified name, like the groups code and this one. I'll grep for any remaining `c_2.` uses.

No new test is needed. A successful compile, with existing tests still passing, is what pins this down. The `b_2` vendor helper is out of scope.